Fetching ICECap forecast data only works when the RestTemplate in use can convert the response to a String. A template built without message converters fails, and the body's charset is never pinned down. The fetcher should read the GET response itself as UTF-8 text, so any RestTemplate works and non-ASCII place names come through intact.

HttpICECapFetcher currently calls restTemplate.getForObject(url, String.class), which hands the response to whatever String converter the template has registered. If the template has no converters, or its String converter assumes some default charset, the fetch either fails or garbles non-ASCII text before the JSON parsing step runs. Rather than requiring every caller to build the template with the right converters, I read the body myself: restTemplate.execute with HttpMethod.GET, no request callback, and an inline ResponseExtractor. It copies response.getBody() into bytes with FileCopyUtils and decodes them as UTF-8.

The existing catch of RestClientException, which becomes ServerUnavailableException with the URL in its message, still covers transport and status errors. That holds because an IOException thrown inside the extractor is wrapped by execute as a ResourceAccessException. The rest of the JSON handling stays as it is. The new Robolectric home test, which runs against a local HttpServer and expects 10 day pages, should confirm that the fetch and parse work end to end. A focused test could also serve a UTF-8 body containing non-ASCII characters and check that they survive.